In the legacy custom camera screen, leaving the app and coming back, or recreating the fragment's view, can leave the preview blank with no camera open. After resume or view recreation the live preview should come back reliably, without opening the camera twice.

Right now the camera opens only from onSurfaceTextureAvailable, and only when jpeg is null. If the TextureView's surface is still available when the fragment resumes, that callback never fires again, so a camera released on pause (probably in onPause, which still needs a look) is never reopened. Also, jpeg is a field that outlives the view. If the view is recreated after a capture, the stale jpeg stays set and blocks openCamera for good.

I plan to clear jpeg at the start of onCreateView. I also plan to add an onResume that reopens the camera when preview.isAvailable(), no jpeg is pending, and camera is null. Since both onResume and the surface callback can now open the camera, I'll add the same camera == null check to onSurfaceTextureAvailable so the device is never opened twice. This relies on camera being nulled wherever it is released, which I should verify. Tests should cover a pause/resume cycle with an available surface (preview returns, one open call), and resume while a captured jpeg is pending (camera stays closed).